Tapping OK in the set-price dialog with the amount left blank (or only spaces) crashes the app instead of prompting. It should refuse the empty entry with a short "请输入金额" message and keep the dialog open, as the photo-text settings screen already refuses an empty price.

Today, when a callback is set, the OK handler trims the text from etPrice and passes it straight to Double.parseDouble. An empty string makes that call throw, and nothing catches it, so a blank or whitespace-only entry crashes instead of being rejected. Values below 10, such as 9.5, already get the "咨询费用不得小于10元" toast and an early return that keeps the dialog open. I am adding the same kind of guard in front of the parse: if TextUtils.isEmpty on the trimmed text is true, I show "请输入金额" and return. This matches how PhotoTextSettingActivity treats an empty price, so both screens behave the same. Wrapping the parse in a try/catch would hide the cause behind a generic failure, so I prefer the explicit check. Because the text is trimmed first, spaces alone count as empty.

With no callback, OK still does nothing, and I leave that path alone. The file probably needs an import for android.text.TextUtils. Other non-numeric input could still throw, so I still need to look at what the input type on etPrice allows. A test should check three things. A blank or all-space entry shows the new toast, leaves the dialog open and never calls the callback. The value 9.5 still gets the minimum-price toast. The value 10 passes, since the check is strictly less than 10.